When an interstitial ad loads but then fails to show, the to-do creator, to-do editor, challenge editor, widget to-do creator and widget settings screens don't close after Done, even though the work is already saved. They should close as if no ad had loaded, returning the usual result, with the item saved exactly once.

Each screen's full-screen-content callback handles only the dismissed and showed events. When the SDK reports a failure to show, the default does nothing, so the activity never finishes and no result is returned. I'll override onAdFailedToShowFullScreenContent in each callback. The to-do screens set the same result code with START_DATE taken from the view model's date and then finish. The challenge editor just finishes. Widget settings drops the ad and reruns WidgetSettingClickListener so it takes the no-ad path. None of these store an ad time, since no ad was seen.

To test this under Robolectric, this helper file needs two pieces. consentToAds completes the UMP consent update so the screen actually loads its interstitial. failsToShow wraps the callback the activity already installed, so that when showing would be reported, the app's own failure handler runs instead. That keeps the real Done click path in play, rather than calling the handler directly. The tests should confirm the activity finishes, that resultIntent carries the date, and that single() finds exactly one saved to-do, so nothing is saved twice.